Three problems in the main music screen. With the play screen or the side drawer open, the hardware back key starts the "press again to exit" countdown when it should close them, so the user can quit the app by accident. A destroyed main window stays in the activity registry and keeps its play-change broadcast receiver. On restore, the book list fragment's state is not brought back. Back should close overlays first, and a closed window should leave nothing registered.

Right now onKeyDown consumes KEYCODE_BACK unconditionally and goes straight into the isExit double-press logic. The first press shows the toast and the second finishes every activity in mArrayActivity. That ignores whether the play fragment is showing (isPlayFragmentShow) or the drawer is open. onBackPressed probably already handles closing both, since the existing test drove it that way. So the smallest fix is to check those two conditions at the top of the back branch, forward to onBackPressed and return true. Rewriting the close logic inside onKeyDown would duplicate it. In onDestroy the activity never takes itself out of mArrayActivity and never unregisters playChangeReceiver. Repeated creation leaks entries and receivers, and the exit loop may later call finish on dead instances. I'll remove `this` from the list and unregister the receiver, guarded by a null check in case registration never happened. Separately, the restore path calls mbooklistFragment.onSaveInstanceState instead of onRestoreInstanceState, which is clearly a typo.

Tests should drive the real key path. With both overlays open, the first back key hides the play fragment while the drawer stays open. The second closes the drawer without showing the "再按一次退出" toast and without finishing. Only then do two more presses finish the activity. A second test builds and destroys another MusicActivity and checks that it is gone from mArrayActivity and that the receiver count for "com.melnevik.playchanged" is back to its earlier value.